Several model classes, including SelectableFinancedPrice and its PriceFormatter companion, rely on helpers with unclear names (m_2, g_2 in package mj) for parameter null checks, null-safe equality and the marker argument of default-argument constructors. Anyone reading the code has to guess what each call does. I want these classes to use the standard Kotlin runtime helpers for the same jobs, so the intent of each call is obvious. Behaviour must not change: the same checks, equality results, price text and defaults. That matters because equality and hashing drive selection state in the UI.

SelectableFinancedPrice leans on `m_2` for three different jobs and on `g_2` for a fourth. `m_2.f(value, "name")` guards the constructor argument `financedPrice` and the `sellingPrice` and `context` parameters of `createFromSellingPrice`. `m_2.e(value, "context.getString(...)")` checks the strings returned by `context.getString`. `m_2.a(x, y)` is the null-safe comparison used both in `equals` and in `buildPriceText`, where equal minimum and maximum prices collapse to a single price and different ones become "min - max". `g_2` appears only as the last parameter of the mask-based constructor and of the `PriceFormatter(g_2)` constructor, whose argument is never used. None of this is wrong at runtime. The problem is that the names say nothing about what they do.

From how they are used, each one maps onto a Kotlin runtime function. `m_2.f` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `m_2.e` checks a platform expression result, so it becomes `Intrinsics.checkNotNullExpressionValue`. `m_2.a` becomes `Intrinsics.areEqual`, and `g_2` becomes `DefaultConstructorMarker`. I prefer these over something like `java.util.Objects.equals` or `Objects.requireNonNull`. Equality would be the same either way, but the null checks would then throw different exception types and messages. Using the runtime's own functions keeps failure behaviour as close as I can get. The second arguments stay as they are, for example "sellingPrice" and "context.getString(R.stri…payment_short, textPrice)", because they become part of the failure message.

I am deliberately leaving the logic alone. The mask constructor keeps `(mask & 2) != 0 ? false : isSelected`. `PriceFormatter(marker)` still just delegates to `this()`. `equals` still compares `financedPrice` and `isSelected`. The only other edits in this file are the two imports.

The same substitution belongs in SelectableChoice, SelectableOption, PlaybackSource, SeriesCmsAsset and probably more classes. SelectableOption and SeriesCmsAsset also import `app.collections.l_2`, whose `s(list, 10)` sizes the ArrayLists and maps onto `CollectionsKt.collectionSizeOrDefault`. Changing the marker parameter's type changes the synthetic constructors' signatures. Callers that pass a literal `null`, such as `new PlaybackSource(..., 2, null)`, still compile. Any caller that passes a typed `g_2` value, or looks the constructor up by signature, would break, so I need to search for those. Before deleting the mj helpers I also have to confirm nothing else references them, and check that the Kotlin runtime library is on the module's classpath. I expect it is, but I haven't confirmed it.

The edge cases are mostly about nulls. `areEqual` has to treat two nulls as equal, just as the old helper must have, or `equals` on a class like PlaybackSource, with its nullable `drmLicenceUrl`, would change meaning. In `buildPriceText`, the comparison only runs once both prices are known to be non-empty, so there is no null case to worry about there.

Tests should pin down the following:
- `createFromSellingPrice` with a price range whose minimum equals its maximum produces the single price.
- Different minimum and maximum produce "min - max".
- Without a range, the single price is used.
- Two instances with equal `financedPrice` and the same flag are equal.
- Toggling `isSelected` breaks that equality.
- The mask constructor with bit 2 set yields `isSelected == false`.
- Passing null for `financedPrice` from Java still throws.